The session start/stop and pause buttons on the meter screen only flip their labels. Nothing is recorded and nothing is saved to history. Starting a session should record the running overlay's FPS, with paused stretches left out. Stopping should save a history record, but only if samples were taken, and the history list should refresh. When the overlay stops, the session state should reset.

Right now `toggleSession` only inverts `isRunning` and clears `isPaused`, and `togglePause` only flips `isPaused`. Neither one reaches the overlay service, so a "session" is purely cosmetic. The service already has static `startSession`, `stopSession(context)` and `pauseSession(boolean)`, so the view model should call those rather than keep its own sample buffer. On stop, `stopSession` returns a record, or null when there were no samples. Only a non-null result calls for re-reading `history` through `FpsSessionRecord.loadAll`. For pause, I call the service after flipping `isPaused`, passing the new value.

There is also an edge case. If the overlay stops, the session it fed is over, so `setOverlayActive(false)` has to clear `isRunning` and `isPaused`. Otherwise the UI keeps showing "recording" with nothing behind it. The start button should be enabled only while the overlay runs, which means a change in the controls too. A test should cover three things: start then stop with no samples saves nothing; frames taken while paused are excluded from the average, max and min; and history then lists exactly one saved session.